The invoke callbacks in our lambda classes take a parameter called "obj" or "o", which tells the reader nothing about what the callback receives. In EmptyStringMapper the parameter should say that it is a regex match. Behaviour must not change, only readability.

EmptyStringMapper.invoke takes an Object named obj and branches on this.kind. For kind 0 or 1 it casts obj to kotlin.text.MatchResult and returns "" when the value is non-null. Otherwise it calls Intrinsics.throwJavaNpe with "matchResult" or "it" and then throws. Any other kind throws null. Nothing is wrong with the logic. The only problem is that "obj" hides the fact that the kind 0 and kind 1 branches both handle a match result. I am renaming the parameter to "match" and updating both casts. I am leaving the branch structure and the NPE message strings exactly as they are, because callers or tests may depend on those messages.

The same vague naming shows up in sibling lambdas such as FileMapper, NonNullListConsumer and ItemDismissHandler. I am renaming their parameters in the same pass so the convention stays consistent. There is no behaviour to test. Existing tests should still pass and the code should compile unchanged, which confirms that no reference to obj was missed.